The furniture block entity renderer can leave the pose stack unbalanced when drawing an item or a model part throws a runtime exception. The outer catch swallows the error, but the pushPose for that iteration never gets its popPose. Every later draw then inherits a stray transform, and the stack may be left dirty for whatever renders next. Also, one bad model part currently drops all the parts that come after it. Push and pop should always pair up, and only the failing part should be skipped.

The render method walks two lists today. For each entry in `state.items` it pushes a pose, multiplies by `state.itemPoses.get(i)`, submits the item, and pops. Then for each entry in `state.parts` it pushes, applies `state.transforms.get(i)`, picks the translucent or cutout sheet from the lowest bit of `materialFlags()`, submits the block model, and pops. Each loop sits inside one `try` that catches `RuntimeException` and ignores it. If `mulPose`, a `get(i)`, or a submit call throws, control jumps straight past the `popPose`. The swallowed exception therefore leaves one extra frame on the pose stack, and the rest of that loop is abandoned.

The fix is to wrap the body after each `pushPose` in a try whose `finally` pops. That keeps the stack balanced however the body exits. For the items loop I only add the `finally` and let the outer catch end the loop as before. The comment there suggests the items are meant to be skipped as a block. For the parts loop I also catch `RuntimeException` inside the iteration, so a single broken part is dropped and the remaining parts still render. The outer catches stay as a backstop. I push before entering the try on purpose, so a failed push is never followed by an unmatched pop.

A test should force one part's submit, or its transform lookup, to throw. It should check that the pose stack ends at its starting depth and that the later parts are still submitted. A second case should throw inside the items loop and check that the stack is still balanced.